The image-load callback names its ImageView parameter `idIV`, which does not say what the view is for. In fact it is the zoom view that becomes the activity's content and shows the loaded bitmap. Give it a clear name so the callback reads correctly, with no change in behaviour.

Right now `onLoaded(ImageView idIV, Bitmap result)` does real work with that first parameter. If the activity is not finishing and the preview `imageView` is non-null, it clears the preview's drawable and calls `activity.setContentView(idIV)`. In either case it then sets the bitmap on `idIV`. The comment above already calls this the zoom view, so the cryptic name `idIV` is the only thing hiding its role. Renaming it to `zoomView` makes the code match the comment. I prefer this to adding a second comment, because every use of the view then explains itself.

The rename is local to the method. The parameter is positional, so callers and the `ImageLoadCallback` interface need no change. I only have to update its three uses: the `setContentView` call, the `setImageBitmap` call and the signature itself. I also have to make sure the new name does not clash with `imageView` or any other field in scope. Behaviour is unchanged, so no new test is needed. Existing behaviour around the null-preview case should simply still hold.